Paged list screens, including the search screen, hard-code a page size of 10 in two places each: in the "pagesize" request parameter and in the check that treats a shorter page as the last one. If the two ever drift apart, paging either stops early or keeps requesting. The page size should be defined once and shared by every paged request and its end-of-list check.

In SearchActivity both search requests send "pagesize" as the literal 10. Each response handler then sets mHasMore to false when bean.Data.size() != 10. Any full page keeps paging on, so when the total is an exact multiple of ten, one more request returns an empty page and only then does paging stop. Many other screens repeat the same pair of literals, among them ZhiboListActivity, RoomFragment, NewSearchActivity and the fore-show list. Some carry comments warning that the check must match the request. Nothing in the code enforces that coupling.

I'll point both the parameter and the comparison at one constant, Constant.PAGE_SIZE, in the Constant class the screens already use for SUCCEED. I prefer that to a per-class field because the value is the same everywhere and one shared value keeps it that way. The value stays 10, so behaviour doesn't change, including the extra empty request. Comments that cite "10" may need rewording, and other paged screens may need the same edit. A test should check that the value sent as pagesize equals the threshold: a short page clears mHasMore and a full page keeps it set.